The card-account use case still uses the old API result types, the old analytics event object and the old failure result. The surrounding card use cases are moving to a single response/result model and shared mapping. This one must follow, or it won't compile with the rest, and it would report errors inconsistently.

Right now SetCardAccountUseCase matches the response of api.setCardAccount on ApiResponse.Success and ApiResponse.Error. On success it looks up the account type from session.customer and tracks CardAccountEvents.setCardAccount, putting "source" and "linked_account" into its params map. It then saves the linked account to balanceRepository and returns Result.Success(Unit). On error it returns NoSubscription when response.body.status is "no_subscription", and otherwise Result.Failure. The sibling Marqeta use cases are switching to ApiResult.ApiCallSuccess/ApiCallError and Result.Error, so this `when` has to switch too. The event moves to AnalyticsEvents, which probably exposes a properties map rather than params, so the two keys and their lower-cased values carry over unchanged.

I'm keeping the logic the same: the same keys, the same lowercase values, the same no_subscription check, and the save only after tracking. I still need to confirm that ApiResult.ApiCallError exposes body.status the way the old type did. A test should check the tracked properties for one source enum, the NoSubscription mapping, and that any other error comes back as Result.Error wrapping the response.